The two tests that check a movie still opens when its interstitial fails to load (one for the Audience Network path, one for the Mobile Ads path) repeat the same launch, click and assertion steps, differing only in the admob setting, list, position and expected title. Fold the duplication away so the shared scenario is written once, and stated once in a comment. Keep both test names and what each checks, so reports stay readable.

Right now aFailedAudienceNetworkInterstitialStillOpensTheMovie and aFailedMobileAdsInterstitialOpensTheMovieAndClosesTheDialog each call launchLoaded with "ads.json" and an admob value, click an item in a recycler, check the title of the Movie parcelable in the resulting intent, and assert that the latest ShadowDialog is no longer showing. Only three things vary: admob (0 or 1), the recycler id (recommended_movies_recycler or movies_recycler), and the expected title ("Glass Road" or "Deep Signal"), while the position is 1 in both. The comment above the first test explains why the load fails, but it really covers both.

I'll pull the body into a private helper that takes those three values and the position, and keep two thin @Test methods with their current names calling it. I prefer that to a parameterized runner because this class has other tests, and the descriptive method names say which ad network fails. The helper builds the JSON by concatenating the int, which matches the two literals. The first test now also gets the dialog-closed assertion it already had, so nothing is lost in either test. I'll expand the shared comment to say the movie opens and the loading dialog closes. No other file needs changes, and no new assertions are needed. The refactor only has to keep each test's checks the same.